On the voucher screen, a user can pick a red packet from the list or skip it, but there is no working way to type in a voucher code and have it checked. A typed code should be validated. A bad code should show a message. A good code should return the voucher and its value to the caller.

Today VoucherActivity's initViews looks up only the submit button, the list view and the back button. The inputText field is declared but never bound, and nothing handles a confirm action, so the code-entry area in the layout does nothing. I want to bind inputText to voucher_input and a new confirmButton to voucher_confirm. I also want to wire them in onCreate next to the existing back and submit listeners, before loadData runs. The click handler assigned to confirmButton is itemClickListener. Whether that object can serve as a View.OnClickListener, and whether it really does the code check and not list-item selection, needs a look. The touchListener I attach to the input also has to exist and probably handles focus and keyboard.

A test should cover the typed-code path. An invalid code like CYM2015 should toast "代金券码无效". A valid CYM2016 should finish with result 2011, mVoucher set to the code and mVoucherValue 20. The existing list pick and skip should keep returning 2012.